Error codes passed to TresosDBException across the generated entity classes are bare integers: 1 for a duplicate short name, 3 for an invalid argument such as a cross-database reference, 7 for an unknown child, and 8 for referencing an entity that is not persistent. Readers cannot tell what a code means without looking it up, and a typo goes unnoticed. Every throw site should say which kind of error it reports, in a form that reads clearly at the call site. Callers that check the numeric code must see exactly the same values as before.

In this resource class every TresosDBException is built from an integer literal and a message. The cross-database checks in the resource, resource definition and item add paths pass 3, as does the check that refuses to add a root entity as a child. The dbIsPersistent guards inside the synchronized accessor blocks pass 8. The duplicate short-name checks in the add and rename paths pass 1. The rename path's "unknown child" check passes 7. The message tells a human what went wrong, but the number carries the category, and nothing near it explains which category it is.

The root cause is that these classes are generated, and the generator emits literals. The same numbers therefore appear in AbstractNmCluster, AbstractExecutableEntity, DiagnosticParameterIdent and probably many more classes. Any fix has to cover all of them consistently, not just this file.

I want every literal replaced with a named constant on TresosDBException. From the meaning at each call site the mapping is 1 to CODE_DUPLICATE_ENTRY, 3 to CODE_INVALID_PARAMETER, 7 to CODE_MODEL and 8 to CODE_STATE. Named int constants keep the constructor signature and the numeric values unchanged, so callers that switch on or compare the code keep working. I am not introducing an enum or a set of exception subclasses. Either would break every catch site that reads the int, and it would be a far larger change for a problem that is only about readability.

One thing to confirm before editing is whether TresosDBException already defines these constants, and whether their values are exactly 1, 3, 7 and 8. If it does not, I add them there with those values.

Beyond that:
- The generator templates have to change too, so that regenerated sources do not bring the literals back.
- I grep the project for "new TresosDBException(" followed by a digit, because some call sites break the arguments across lines, as AbstractNmCluster does. A search that only matches a single-line pattern would miss those.

The semantics must stay identical. The conditions around each throw stay the same, as do the message strings and the order of checks. That includes the persistence check that runs before the m_dbIsSet flag check.

On edge cases, the main risk is mapping a number to the wrong constant. Code 3 covers both "another TresosDB" and "cannot add root entity as child". In DiagnosticParameterIdent it also covers "id is not set", "TresosDB is not set", "refs is not set" and "already saved to another TresosDB". All of these become CODE_INVALID_PARAMETER, even where "state" might read as the closer name, because the value has to stay 3. I must not reclassify any of them.

For tests, a small unit test should assert that CODE_DUPLICATE_ENTRY == 1, CODE_INVALID_PARAMETER == 3, CODE_MODEL == 7 and CODE_STATE == 8, so the mapping cannot drift later. On top of that, I want a few behavioural tests:
- Adding a child whose short name already exists yields an exception with code 1.
- Renaming a child to an existing short name yields code 1.
- Linking entities from two different TresosDB instances yields code 3.
- Setting a reference to a non-persistent entity yields code 8.

Those checks pin down that the observable error codes are unchanged.